The UserInfo model has misleading field names. "token" actually holds the personal info version ("piv"), "username" holds the display name, "name" holds the phone number, "expireTime" holds the portrait id, and "headPortrait" holds the local portrait path. Rename these so the code says what the data is and readers stop misusing it.

Today the share code builds placeholder UserInfo entries for every commenter or sharer who isn't the current account, and it resets their "token" to an empty string. That value is really the "piv" personal info version, which the wire parser and the provider queries also read into setToken. The wrong names come from the UserInfo class itself. Its getters and setters don't match the keys they are filled from: "na", "pn", "hd", "piv", and the name, phoneNumber, head and head_local columns. The fix is a rename in UserInfo, not an alias or a comment: name, phone, personalInfoVersion, portraitId, portraitPath.

Because setToken and the others go away entirely, every caller must move to the new setters. Here that means both setToken("") spots in ShareManager, and the same goes for ActivityManager2, UserListJson, CircleMemberActivity and any other users, which I still need to check. The old name→username and phone→name overlap is the trap. A mechanical replace could swap them, so each call needs checking against its source key. The behaviour is unchanged: an empty version still means "not fetched yet". A test should parse a sample user list and assert that each field lands in the right renamed getter.